When a screen is reported through pageResume/pagePause without a page id, the recorded page shows up as the literal text "null". It should be named after the activity alone, the way automatic page tracking does. Separately, a record written while an earlier batch of the same priority still waits for upload sits on disk until some later event is tracked. Our tests hide this by tracking dummy "TICK" events while they wait. Every record should be posted on its own, and the tests should prove both behaviours without that workaround.

Today the integrations fall back to the activity name only when the page name is blank. ScreenPayload.getPageName passes the stored value through String.valueOf, so a null page id comes back as "null", which is not blank, and the record carries "pagename":"null". Once getPageName returns the stored value as is, null stays null and the fallback applies. In AnalyticsOneTest I extend the page test with a pageResume/pagePause pair that passes null. The recorder log then reads "screen resume null" and "screen pause null" between the PageOne entries and "session pause". The later count after disabling goes from 5 to 7, because the two new entries are recorded before it.

The TICK calls in awaitRecords exist because the b_2 record writer returns early when a gzipped file of its priority is already waiting. The new record then stays in the plain log until a later write gzips it. Rather than keep nudging it from the tests, the writer should always gzip into a fresh file beside any that are waiting. The file name needs a numeric suffix when the millisecond name is taken, so two writes in the same millisecond do not collide. Then it dispatches. With that in place, awaitRecords just polls the collector, and DotTestBase.posted drops its ticks the same way. A back-to-back test in DotAnalyticsTest covers the writer case.

For the null page, the records must hold at least two PAGE_PAUSE entries, the PageOne one and the unnamed one. So I split on "\tPAGE_PAUSE\t", require three or more pieces, and poll a little longer because the second one may arrive after awaitRecords returns. The test must also assert that "\"pagename\":\"null\"" appears nowhere. The existing check that userSessions holds "sid" stays as it is.